A few local variables in the aggregation code have names that say nothing about what they hold. There is an underscore-prefixed copy of the column index array, and the random projection matrix is a single letter, `t`. Anyone reading the pre-aggregated `members_count` handling or the high-dimensional projection path has to trace these back to their source to understand them. Please give them descriptive names so the logic reads clearly. Behavior must not change in any way.

In the `Aggregator`, when the input already has a `members_count` column, the code copies `colIndices` into an array one element longer. It puts the index of `members_count` in the last slot and assigns that array to both `dataSource.colIndices` and the local `colIndices`. The copy is called `_colIndices`, which looks like a shadow of the original and hides the one thing that differs: the trailing count column. Further down, the random Gaussian projection matrix is built only when `nContinuousCols` exceeds `Globals.MAXDIMENSIONS`. It is passed to `randomProjection` for the first row and for every later row, but it is called `t` and starts as null. That name tells a reader nothing about its shape or purpose.

I want to rename `_colIndices` to something like `colIndicesWithCount` and `t` to `projectionMatrix`, and leave everything else alone. I could restructure instead, for example by building the extended index array inside a helper or setting the matrix up inside a small object. That would touch control flow for no gain. A pure rename keeps the matrix's null default, the `isHighDimensional` guard, and the `nCols` by `mCols` shape exactly as they are.

Both names are local, so nothing outside these methods needs to change. I still need to make sure every use of `t` gets renamed: the declaration, the assignment, and the two `randomProjection` calls. I also have to check that neither new name collides with an existing local or field. Because nothing functional changes, existing aggregation tests should pass unchanged. The useful thing to pin down is that pre-aggregated input still carries `members_count` as the last column, and that projected output is the same for inputs above the dimension limit.